The hand-written view binding classes, including this button layout binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already yields the right type for the variable it is assigned to. These casts are noise and are probably flagged as redundant by the IDE and lint. I want them gone across all the binding classes so the code is shorter and consistent, without changing how binding behaves: the same views are found, missing views are reported the same way, and mistyped views still fail.

Today the bind method in this class walks a labelled missingId block. For each required view it sets id to the R constant, calls ViewBindings.findChildViewById on rootView, casts the result to Button, AppCompatImageView, LinearLayout, ImageView, RecyclerView, AppCompatTextView or TextView, and breaks out on null so the shared error path can name the missing id. The casts are redundant because findChildViewById is probably declared generic over its return type, so the compiler infers the target from the local's declared type.

I will drop only those casts and keep everything else as it is: the order of lookups, the null checks and the break to missingId. The compiler still inserts a checkcast where the generic result is assigned, so a view of the wrong type still throws ClassCastException at the same lookup. That matters for the comment in the coupon binding saying a view that is not the design-system Button fails the cast. It stays true. Explicit casts on rootView itself, such as the SingleCouponListingItemLayout and PricingDataView casts, must stay, because rootView is a plain View and not a generic call. The untyped View lookup for the included shimmer section also stays as it is. The same edit goes into the other binding classes so they match.

Since this is meant to change no behavior, a test should pin down three things. Binding a correct layout fills every field. A missing view still reports the first missing id. A view of the wrong type still raises ClassCastException.